Cyclone looks up the player through app.stage2.StageState, and that lookup no longer fits the way other shots and enemies reach the main view. As a result the cyclone cannot find the player to aim at. It should get the player, and that player's aim target, from the current main view the same way other objects do.

Right now the Cyclone constructor calls StageState.getMyMine() from app.stage2. It then asks that Player for getAimTarget() and measures playerDistance from the spawn point to the target's draw position. Mode 1 later shrinks that gap to pull the cyclone inward. Objects that hold no reference to the world are supposed to go through the static Sound helper in app.enemy. Sound.getMyMine() resolves the current StageScene from AppContext2.getGameHost() and returns its Player. The new app.stage.StageState holds nothing, so changing only the package would not work.

I use Sound.getMyMine() and not Game.getPlayer(), even though both return the same Player. Sound is the general helper for reaching the world from such objects. The field type and the aim-target logic stay the same, so the app.mine.board.Player import stays. One edge case: the host has to be a StageScene when a Cyclone is built. A test should check that playerDistance equals the distance from the spawn point to the host player's aim target.